Calling `ColorsLocal.lightColorScheme(...)` or `ColorsLocal.darkColorScheme(...)` never returns a scheme; it seems to overflow the stack instead. Both should return a material color scheme: the positional values override, and anything left unset keeps material's own light or dark default.

Both positional entry points pass `build` a default scheme produced by an unqualified `lightColorScheme()` or `darkColorScheme()`. Inside `ColorsLocal`, these names resolve to the object's own vararg functions with an empty argument list, not to the material3 factories. So each call re-enters itself without end, and `build` is never reached. The method names are kept because callers use them positionally, so the defaults have to point explicitly at `androidx.compose.material3`. An import alias would also work. I prefer fully qualifying the two calls because it keeps the fix local and makes plain which function supplies the defaults.

After the fix, `build` runs for the first time, and its handling of a short array needs a check. With 48 or fewer values, `mask0` falls back to 0. The documented rules are that a defaulted slot keeps material's value and a defaulted `surfaceTint` follows primary; these may have gone unexercised until now. A test should call each function with no arguments and confirm it returns, presumably matching material's defaults. It should also pass a few values and check that those slots change while the others stay at the default.